ViewClickListener passes raw magic numbers to Android APIs. It uses -1 for the lock view's width and height and 268435456 for the intent flag that opens the email app. Readers must rely on nearby comments to know what these values mean. One of those comments is also wrong: it says a "search query" is stored when the code is handling a house number. I'd like the named framework constants used instead and the comments corrected, so the code reads clearly, with no change in behaviour.

Today the click branch that restores the lock screen calls activity.rootView.addView(activity.lockView, -1, -1). The comment says -1 is MATCH_PARENT. The email-app branch builds an Intent for android.intent.action.MAIN and calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Both values are correct, but they only make sense because of the comments. Further down, in the address-entry branch, a comment says "the search query is stored" when the code around it reads numberInput. The comment simply names the wrong thing.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both size arguments and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Those constants have exactly the values now written inline, so nothing changes at runtime. I could keep the literals and only improve the comments, but the constants document themselves and the compiler checks them. Comments can drift, as the "search query" one already has. Intent is already imported, since the class constructs one. ViewGroup needs a new import alongside View. After the swap I'll shorten the comments so they say why the values are used instead of translating numbers, and rename "search query" to "house number".

Nothing else in the file needs to change, and I won't touch the surrounding logic. That includes the blank-check condition under the corrected comment, which is outside the scope of this cleanup. Because behaviour stays the same, no new test is strictly required. A test could still check that the lock view is added with MATCH_PARENT layout params and that the email intent carries FLAG_ACTIVITY_NEW_TASK.